Across the app, SharedPreferences such as "loginInfo" and "forumlist" are opened with a bare literal 0 as the mode. A reader has to remember what 0 means, and it is easy to copy the wrong number. Every call should name the mode it intends, without changing which values are stored or read.

In this activity, "loginInfo" is opened three times: once during setup to fall back to the stored uid and faceurl, and once each in the "getmycount" and "getfriendreq" branches of the background task before calling ApiClient. All three pass 0 as the mode. That is the value of Context.MODE_PRIVATE, so runtime behaviour is already what we want. The problem is readability and consistency. I want every file to spell out the constant, and these three calls are part of that sweep.

Some subclasses could use the inherited MODE_PRIVATE directly. Here I write Context.MODE_PRIVATE because the calls inside the task branches read more clearly qualified. That means I need to check that android.content.Context is imported in this file, as I do in the listener and runnable classes that get the same edit. The preference name and keys stay untouched, so existing stored logins still load. A test only needs to confirm that uid is still read from "loginInfo" after the change.